Nothing checks that scrubbing a lesson video actually moves playback. A reader who drags the video's seek bar to its middle should see the lesson carry on from about that point, not snap back to where it was or stay stuck near the start. This seek-bar path should be covered by a regression test in the multimedia tests, so that breaking it anywhere between the touch and the playback service gets caught.

The multimedia tests already launch the app, log in as "reader", open a book's cover into the multimedia activity, make the video surface available and wait for the service to report playing. Scrubbing is not exercised. The existing test only checks that the TextureView keeps the screen on. I want to drive the real SeekBar, the one with id sb_multimedia_video inside the video fragment's view. Calling setProgress directly would skip the path a user takes. It probably would not even fire the listener as user-initiated, so I dispatch real MotionEvents instead.

To build the gesture I take the bar's padding into account. The drag starts at the left padding edge and ends at the midpoint of the track area, both at half the bar's height. I send down, move and up events with increasing event times from SystemClock.uptimeMillis. That way the SeekBar treats it as a drag and reports start and stop tracking. After the up event, the seek probably reaches the service asynchronously. So I let the app run for half a second with a runUntil that never succeeds, and only then read service.getPlayerPosition().

Playback keeps advancing, and the seek may land a little short. So I assert on a loose bound rather than the exact midpoint: the position has to exceed a third of LESSON_MS. That is enough to tell a real seek from the few seconds of playback before the drag. I still need to check that LESSON_MS matches the length of book 105's lesson.

The new imports are SystemClock, MotionEvent and SeekBar.